Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity and waiting for it to settle, finding the pull-to-refresh list on a screen, finding a row by its text, logging in as a given seeded user, and following the screen that was started last. The copies drift apart. Some check that the started intent names the expected screen and some do not, and their signatures differ. I want one shared, consistent set of these helpers that every test can use. Each test should then read as the user flow it checks, with no private plumbing at the top.

Today the PK and event test class defines, among others, three private helpers. The first is `start(Class, Intent)`, which builds the activity with Robolectric, runs `setup()` and calls `settle()`. The second is `list(View)`, which takes a root view, finds `R.id.listview` as a `PullToRefreshPagedListView` and returns its refreshable `ListView`. The third is `row(ListView, String)`, which walks the list's child views and returns the first one whose texts contain the given string. Every call site therefore passes `x.getWindow().getDecorView()` into `list`. The music jobs test and the people test each have their own versions of the same ideas. Those include an intent-driven `start(Intent)`, a `list(Activity)`, a `rows` helper that builds rows through the adapter, `press` and `pressKey` for number pads, `loginAs` and `follow`. The people test's `follow` checks that the intent names the expected class, while the PK test's `start` does not check the intent at all.

The base class `AppTest` is the natural home, because every one of these tests already extends it and gets `settle()`, `texts`, `next`, `login` and `open` from it. I am moving the helpers there once, with the stricter behaviour. `start(Class, Intent)` will assert that the intent is non-null and that its component is the class asked for. `start(Intent)` resolves the class from the intent and delegates to it. `follow` pairs `start` with `next(from)`. `login()` becomes a call to `loginAs("1")`. I am also adding `answer`, `click`, `type` and `press` there, because other tests need them.

In this file I can then drop the private `start`, `list` and `row`, along with the now-unused imports of `PullToRefreshPagedListView` and `Robolectric`. Calls become `list(current)`, `list(history)` and `list(mine)` against an activity rather than a decor view. That assumes the shared `list` takes an `Activity` the way the music jobs version does. It probably does, but I need to confirm its signature when I move it. `row` also has to be available from `AppTest`, since this file keeps calling it. `tapRow` stays local because only this class uses it. It relies on `row` returning an attached child of the list, because it calls `list.getPositionForView(row)` and then `performItemClick`. If the shared `row` ends up building detached views through the adapter, as `rows` in the music jobs test does, `getPositionForView` would not find them. So the shared `row` must keep walking the list's children, or `tapRow` needs rethinking.

One edge case comes from the stricter `start`. Every existing call in this file now also checks the intent's component. `start(PKShowDetailActivity.class, next(history))`, `start(WorkSelectActivity.class, toWorks.intent)` and `start(CampaignWebViewActivity.class, vote)` will fail loudly if the app routes to a different screen. That is the point of the change, but it means the `vote` intent built in the event test has to name `CampaignWebViewActivity` explicitly. I should check that it does not rely on an implicit action.

The rest of the change is mechanical. The music jobs test loses its private `start`, `rows`, `list`, `press` and `pressKey` and their now-unused imports, and it switches one assertion to a shared `shown(...)` helper. The people test loses its `loginAs`, `follow` and the fastjson, `User` and `Backend` imports. Any other test files that define the same names privately will probably clash with or shadow the inherited ones, so I need to search the test tree for duplicates.

No new behaviour needs testing here, since the refactor is verified by the existing tests still passing. What they pin down is unchanged. A vote on "雪落下的声音" shows "已投票" and a count of "1", a repeat vote leaves one row in `pkvotes`, history lists "秋日翻唱PK" but not "冬日原创PK", the work picker returns "夏日的风", and my campaigns link to the expected event URL. On top of that, the stricter `start` now guards each of those navigations.